BaseViewModel exposes the injected scheduler provider twice: as the public `schedule` property and through a wrapper function `getSchedule()`. The wrapper needs a `@JvmName("scheduleProvider")` annotation only because its name collides with the property's own getter. View models such as HomeViewModel and MainShareViewModel call the wrapper everywhere, so there are two ways to reach the same object. The wrapper should go, and every view model should read `schedule` directly. Scheduling behaviour must not change: the same io and ui schedulers keep being used for each stream.

Today BaseViewModel holds `@Inject lateinit var schedule: AppSchedulerProvider`, and next to it sits `getSchedule()`, which simply returns `schedule`. Kotlin already generates a JVM getter called `getSchedule` for that property. A hand-written function with the same name would clash, and that is why it carries `@JvmName("scheduleProvider")`. So the wrapper adds nothing: it exists under another JVM name and returns the same reference. In HomeViewModel, every Rx chain calls `getSchedule().io` and `getSchedule().ui`. These are getAllCategoryIds, getPacksByCategoryId, cacheDataLabels, the home-labels read, cacheDataCategories and the home-categories read. MainShareViewModel.updatePremium does the same.

I delete the wrapper and its annotation, and swap each call site to `schedule.io` and `schedule.ui`. I could keep the function and drop the property's visibility instead, but the property has to stay non-private for field injection. Keeping both is the duplication I want gone, so removing the function is the smaller, cleaner fix. Each chain keeps its current order. In getPacksByCategoryId, `observeOn` still comes before `subscribeOn`. The threading result is the same either way, so I leave it alone rather than mix in a behaviour-neutral reorder. One thing stays the same: `schedule` is lateinit, so a call that arrives before injection throws directly on the property read. That was already true before, because the wrapper read the same field.

Other files change too, so I need to grep the whole project for `getSchedule(` and for `scheduleProvider`. Java callers or tests may have used the JvmName. Any that remain will fail to compile, which makes them easy to find. No test needs to pin new behaviour. Existing view-model tests that inject a test AppSchedulerProvider should still pass. It would be worth one check that HomeViewModel.getAllCategoryIds still delivers its two fixed leading entries when driven with trampoline schedulers through `schedule`.